The parking code has several names that are confusing or break Java conventions. The accessor on Parking that returns the zone as received from the server is called pickxZone, with a stray "x". In the start-parking dialog of the duration screen, a local Switch variable is itself named Switch, which shadows the class name and says nothing about what the toggle controls. The zone accessor is used in several places, such as the duration screen and the alarm receiver. Clean up these names so the code reads clearly and is easier to maintain. Parking behaviour must stay exactly the same.

Today, once a parking session starts successfully, DurationFragment saves the vehicle and the zone through the DAO session. It then copies their ids onto the Parking entity and stores it. The zone comes from parking.pickxZone(), which returns the parkingZone field as it arrived from the server. The name sits beside pickVehicle(), and the "x" looks like a typo with no meaning. I am renaming the method to pickZone on Parking. Keeping an alias alongside it would just leave two names for the same thing, so I am not doing that. Every call site has to move with the rename. This file has two blocks that call it, one in the earlier flow and one in the OnStartSuccess callback, and each calls it twice. AlarmReceiver's OnParkingSuccess follows the same pattern and needs the same edit. I still need to search the project for any other caller so the build doesn't break.

In the start dialog, the toggle is declared as final Switch Switch. Its isChecked() result is passed into the start-parking request next to latitude and longitude. Naming a variable after its own type compiles, but it reads badly and hides the class name inside that scope. I'm calling it sticker, which is my reading of what the toggle stands for. The view id R.id.Switch stays the same, so nothing changes in the layout. The variable is final and used inside the click listener, and it stays that way.

None of this changes behaviour. The same objects are saved in the same order, and the same boolean goes to the request. No test needs new assertions. A successful compile with no remaining pickxZone references is the main check. An existing or quick manual start-parking run should still save the zone and set parkingZoneId. A quick grep for pickxZone will confirm that nothing still refers to the old name.